When a member saves the auto-reply message and leaves the page before the server answers, then opens the page again and starts typing, the late answer from the earlier save closes the newly opened page. The member's new, unsaved words are lost without warning. A save should only close or alert on the page whose Save button sent it. A page opened afterwards should stay open, keep its text and leave Save usable. Add a test that reproduces this sequence and pins down that outcome.

Today WinkReplySettingsFragment.onEvent reacts to every SETTINGS_WINK_REPLY_SET_SUCCEEDED by calling setSaving(false) and dismissFragment(). It reacts to every SETTINGS_WINK_REPLY_SET_FAILED by showing an alert. It does not matter which instance of the page sent the save. The earlier page is gone, but the request it sent is still in flight. So when the answer arrives, the page opened later is the one listening, and it closes itself, dropping whatever the member has typed.

The simplest tie between a save and its page is already on screen. Only the page that pressed Save has progressButtonSaveWinkReply showing its progress indicator. So I read getShowProgressIndicator() at the top of onEvent and handle set-succeeded and set-failed only while it is true. Tracking a request id or unregistering listeners on leave would also work, but that touches the event plumbing. The spinner check stays inside this fragment and matches what the member sees. The get-completed and get-failed branches stay as they are, so the reopened page still loads the stored reply. Because onEvent now reads getView(), I should check that events can't reach the fragment after its view is destroyed.

The test sets this sequence up in SettingsFetchesTest. Open the message page, edit the text, hold settings/winkreply/set, and press Save. Wait for the call, stop holding further calls, press back, and wait for the container to empty. Then reopen the page through layoutRight, wait for REPLY to load, and type new text. Only then release the held answer and wait for it. The test should assert that the container still holds WinkReplySettingsFragment, that the text is the new words, and that the Save button is enabled.